The MOST VIEW list test does not actually exercise how views get counted. It writes numbers straight into the repository's view-count map and then pulls to refresh, so it only checks sorting of hand-planted data. The test should earn its counts the way a user does: open videos and move between them in the player. Then it should check that MOST VIEW lists exactly the viewed videos, most viewed first. That way a break anywhere in the counting path gets caught, not only in the sort.

Right now mostViewListsViewedVideosMostViewedFirst opens the History category and waits for a title. It then goes back and puts v4 = 1 and v5 = 3 into ContentRepository.getInstance(activity).viewCounts. After that it taps MOST VIEW, pulls to refresh, and compares positions in shownTexts() to make sure the higher count comes first. That ties the test to a repository field and skips the player, which is where counting really happens. The loose index check would also pass if extra rows showed up.

I'll make the class extend VideoTestBase, the base PlayerTest already uses, so I get clip(), url(), waitPlaying(), rows() and constants like SCI, V1 and V2. Before launching I register 30000 ms clips for v1 and v2 so playback can start. Next I open the science category, tap V2 and wait until it plays. Then I press btn_previous, wait, press btn_next and wait again. That should give V2 two views and V1 one, with no direct writes to the repository. Two back() calls leave the player and the category, and then I tap MOST VIEW. I want the list to appear with no pull, so I drop pull(); if the screen only shows the new counts after a manual refresh, I'd rather see that show up as a failure.

The assertion waits until rows() equals exactly [V2, V1]. That covers both order and membership, and the existing check that the empty message is gone stays. The ContentRepository, List and Map imports are no longer needed; Arrays takes their place. I still need to check that previous/next each count as a new view and that the first open counts once.